The "off the chart" value 101 is hardcoded in song scoring and in chart ranking, in several places. If the chart length ever changes, these copies can silently drift apart. Then scores and ranks disagree. Both places should take the off-chart value from one shared definition.

In GameState, songScore reads a song's South Korea place from rankMap, using 101 when the song has no entry. It then gives max(0, 101 - place) chart points plus the award stat counts. GroupMusicService.rankSong also computes a place starting from a literal 101. It then clamps with coerceIn(1, offChart), so the service already has an offChart value for the upper bound. The literal and that constant mean the same thing but are written separately. I'll replace the literal with GroupMusicService.offChart in both places, so there is one source of truth. I'm not adding a second constant in GameState, since that would just move the duplication.

Before relying on it, I still need to check that offChart is accessible from GameState and that it really equals 101. If it does, scores and ranks come out unchanged. A test should pin down a few cases:
- A song with no Korean rank scores only its award stats.
- A song at place 1 gets offChart - 1 chart points.
- A place at or beyond offChart contributes zero.